Tests that check what a tap hands over to another app each do it their own way. The dialer and mail links on the bank page use a private helper in the settings pages test. The store and SMS invite taps go through a static helper in the job steps, which hunts for the view by its text and climbs to a clickable parent. Both then read the started-activity queue by hand. Tests should be able to tap a link or a text and then ask the device what was handed on, in one consistent way.

Today two separate paths capture an outgoing Intent. In the settings pages test, linkToAnotherApp extracts the WebPage shadow of the usefulContactsWebView and calls tapLink. It peeks the next started activity from the application's shadow and then settles the device for half a second. JobSteps.tapToAnotherApp finds views by text and walks up to a clickable ancestor. It clicks that view and peeks the same queue. Its comment notes that the Intent has to be taken before the phone settles, because settling drops what no app on the phone answers. That ordering is the subtle part. It is duplicated, and a new test could easily get it wrong.

I want the device to own this. A tapLink on the device replaces the shadow extraction. The existing tapText covers plain views. After either tap, a handedOn call returns the Intent the app started. The device can record that Intent at the moment the activity starts, so it no longer depends on peeking before the settle. Keeping a helper in each test class would leave the shadow and Robolectric details in the tests. Putting them on the device lets the settings pages test drop its imports of WebView, WebPage and Shadow, and lets the job steps drop the shadowOf and RuntimeEnvironment plumbing that only their helper used. Whether tapText already climbs to a clickable parent the way the old helper did still needs a look.

ChatJobsTest, ContactTest and SettingsPagesTest all switch to tap-then-handedOn. The tests should still pin down the exact action and data of each handed-on Intent: ACTION_DIAL with the tel: number, ACTION_SENDTO with the mailto: address and the smsto: number, and ACTION_VIEW ending in /store/libreria. That way the move changes nothing in what the tests assert.